Three street-suggestion commands (LocalChainStreetSuggestionCommand, LocalCategoryStreetSuggestionCommand, AdminChainStreetSuggestionCommand) each carry their own copy of the "strip the matched chain or category text from the query" logic. Behaviour should stay exactly the same, but it should be defined once, so fixes and tests apply to all three.

Today each command computes its street remainder inline with the same ternary. If the text plus a trailing space starts with the phrase plus a space, it calls StringUtils.removeStart. Otherwise it calls StringUtils.removeEnd. Then it trims. The two chain commands first join tokens with spaces, and the category command uses the raw query. The only real difference is that the chain versions trim inside each branch and the category one trims the result. The outcome is the same, so one static helper in AutoSuggestionCommandUtils can serve all three. It takes the text and the phrase, and each caller keeps its own join. Each caller also needs the util import.

Edge cases I should keep: the start check is whole-word only, so "coffeehouse main st" with "coffee" falls to removeEnd and is returned trimmed but otherwise unchanged. The end removal does not check word boundaries. A text equal to the phrase gives an empty string. A blank phrase, as in the category command with no match, probably just trims the text. Tests should pin down the leading case, the trailing case, the exact-match case, the partial-prefix case and the blank-phrase case.